Several clickable icons, including the options, select and pin icons in the location search row, are created as plain ImageViews with no drawable. They draw nothing and take no visible space, so users cannot see or tap them. Each should show an image.

In this row view, optionsIcon, selectIcon and pinIcon are bare ImageViews added to the layout. selectIcon and pinIcon have click behaviour, and optionsIcon opens the address's options menu, but none of them is given an image. An ImageView with no drawable and no explicit size collapses to nothing, so the tap targets are effectively unreachable. The same pattern shows up in many other snippets, fragments and activities, such as chat bubbles, story fragments and the camera capture button, so I am fixing them together.

The smallest fix is to set a resource in each constructor block before the view is added. optionsIcon gets placeholder_action and the two pickers share placeholder_select. optionsIcon still starts GONE, so its visibility logic is untouched. Giving each view fixed layout params would also make it tappable, but the user still could not tell what it is. A test should check that each icon now has a non-null drawable.